The unit 20 view-pager activity inflates its layout and looks up its tab bar and view pager by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever resources are added or regenerated. The screen should refer to its layout and views by their symbolic resource names, so it keeps working and stays maintainable.

In onCreate, AlmancaA2_2Unite20ViewPagerFragmentActivity calls setContentView(2131558452) and findViewById with 2131362430 for the tab layout, twice. It also calls findViewById with 2131361991 for the ViewPager. These literals only match the build in which they were generated. When the R class is renumbered, they can resolve to an unrelated layout or view, or to nothing at all, so the screen may crash or show the wrong content. Nothing in the code explains which resource each number means. I'll replace them with R.layout.activity_almanca_a2_2_unite20_view_pager, R.id.tab_layout and R.id.view_pager_2. Other activities and PhraseAdapter need the same treatment, and some files still need an import of the app's R class.

These names are my best mapping, and I need to check them against the layout XML. The tab layout lookup and the ViewPager lookup must resolve to views inside that layout, or findViewById returns null. The theme-based tab colouring and the addPage setup should stay the same. A simple test is to open the unit 20 screen in both the light and dark theme. It should inflate the layout, show the tabs with the right colours, and page between fragments without a NullPointerException.